WidgetLayout is harder to read than it needs to be. The visibility setter names its argument as if it were a boolean, though it carries an Android visibility constant. The widget factory also takes a needlessly roundabout path to build a view from its class. Behaviour should not change.

The setVisibility method takes an int named bShow and puts it into msg.arg1 of a message with code 102, which is sent to GameView.mHandler. Callers such as the hide path pass View.GONE, so the value is a visibility constant, not a flag. The name misleads anyone reading the handler side, so I rename the parameter to nVisibility. Nothing else in the method changes.

In getNewInstance, the code declares a Constructor variable, fetches widget_class.getConstructor(Context.class), and casts the result of newInstance to View. Because widget_class is a Class<? extends View>, the constructor it returns already yields a View subtype. That makes the cast redundant, and the whole thing fits in one chained call. The java.lang.reflect.Constructor import then becomes unused, so I drop it. The try/catch stays as it is: on a missing or failing constructor it still prints the stack trace and leaves widget unchanged.

Callers see the same behaviour, so no new tests are needed beyond confirming that the code compiles.